Saving an edited photo never gets as far as a real image file. The save helper can't carry a result (the file's path and Uri, or an error) from its background work back to the screen. It also only works with one particular base activity. I want the helper to work with any standard AppCompat activity. Each save should create an image entry in the device's Pictures folder and report the outcome to the screen on the main thread, so the picture can be written and the preview opened.

Right now the helper's constructor takes a base.BaseActivity and reads its content resolver, then discards the result. It builds a SaveStatusObserver and a single-thread executor, and makes a `mediator` of the unclear type z_2. It attaches the observer with `mediator.d(activity, ...)` and registers itself through the activity's `lifecycleRegistry.a(this)`. On ON_DESTROY it calls `shutdownNow()` on the executor. Nothing about `mediator` says what value it holds. So a background task has no typed way to hand back whether the file was created, its path, its Uri or an error message.

I'll make `mediator` a `MutableLiveData` of a small nested result class holding created, filePath, error and uri. A task on the executor can then `postValue` its result. The observer, bound to the activity lifecycle, gets it on the main thread and forwards the fields to `callback.onFileCreateResult`. It skips the call when no callback is set.

The constructor will accept `AppCompatActivity` and register with `getLifecycle().addObserver(this)` rather than relying on a base-class field. I'll keep the application context, not the activity, because the export task needs a resolver and string resources and may outlive the screen. Callers that construct the helper, the observer's type, and the callback signature all need to follow.

One edge case needs a look: LiveData keeps only the latest value. Two results posted before the main thread runs could therefore collapse into one.

Tests should check that a posted success reaches the callback with the same path and Uri. A failure should arrive with created false and the message. After destroy, the executor should be shut down and no further results delivered.